The chat screen sets its soft-keyboard behaviour with bare integers (2 and 3), so nobody reading it can tell what keyboard state is meant. The magic numbers should become the named framework constants, with no change to how the keyboard behaves, so the code reads clearly.

In ChatActivity's setup, the window's soft input mode is set twice with raw literals. First comes setSoftInputMode(2), right after setContentView. Later, after the list view gets its touch listener, comes setSoftInputMode(3). In WindowManager.LayoutParams, 2 is SOFT_INPUT_STATE_HIDDEN and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I substitute exactly those constants and import WindowManager. The values are unchanged, so the second call still overrides the first, as it does now. I keep both calls rather than dropping the redundant one. Folding them together or rethinking the keyboard policy is a behaviour question and not part of this cleanup.

The same cleanup runs through other classes: -1/-2 become MATCH_PARENT/WRAP_CONTENT, and a cache colour hint of 0 becomes Color.TRANSPARENT. I match that style here. There is no logic to test beyond a quick check that the keyboard stays hidden when the chat screen opens, as before.